The location tests count the map fragments a forecast holds with the same loop, and that loop is copied into more than one test class. Each copy needs its own fragment imports. The count should be written once, in the place where the location tests already share their helpers, so every test asserts against the same logic.

In SelectedLocationTest, after pausing and resuming the screen, the test walks forecast.getChildFragmentManager().getFragments(). It counts how many are LocationMapFragment and asserts exactly one. TabbedForecastTest has the same loop after its resume. LocationTests already collects what these tests share: feeds, the device position, views. Both classes static-import it with a wildcard, so a small static counter there is where this belongs. I take the parent as a plain Fragment rather than a more specific type, since only getChildFragmentManager is needed.

Once the copies go, the call sites read as a single assertEquals(1, …) on the count. Both test classes no longer need the support Fragment and LocationMapFragment imports, and those move into LocationTests. The behaviour of the assertions stays the same: still exactly one map among direct children after a resume. Other tests that may count maps the same way still need a look.